In the local song list and the song-select list, the favourite button in each song row also shows the song's favourite count, the same way online lists do. For local songs that count is noise. These lists should show only the favourite icon: the plain, non-number icon variant with the count label hidden. Other lists keep their current look.

Today handleFavoriteState in FavorSongItemViewWidget makes two choices from the same condition. It picks the "_number" icon variant through getFavorDrawable when showFavNumStr is not empty and the item is not surround sound. It shows favoriteNumView under that same condition and hides it otherwise. The comments require the icon and the label to stay in agreement. The widget has no idea which list it sits in, so local and select lists get the count like everyone else. I'll give the widget a style switch, localStyle, set through a small setter, and add it to both branches of the condition. Adding it to only one branch would break the icon/label agreement. The alternative of having callers pass an empty count string is easy to undo by accident on the next favourite-state refresh. A flag is explicit.

The flag defaults to false, so existing callers are unaffected. The local and select list adapters probably need to call the setter before binding; I still need to check where those rows are built. A test should pin down that, with localStyle set and a non-empty count, the count view is GONE and the plain icon is chosen. It should also check that the count still shows when the flag is off.